The cloud sync job mixes up its two change flags. Editing the signature re-uploads company info and the logo, and changing the logo uploads the picked image, so each edit triggers the wrong upload. Each flag should sync only its own asset.

Right now CloudSyncTask always uploads design settings. It gates the company-info block, the one that reads infoJson through dataHelper.E and may write logo_id, on host.signatureChanged. It gates the later image upload on host.logoChanged, and that upload sends host.pickedUri. So the flags are crossed. A logo change never refreshes company info or logo_id, and a signature edit needlessly does. I swap the two conditions so logoChanged drives the company-info and logo block, and signatureChanged drives the image upload. The image branch should read host.signatureUri rather than pickedUri, so the file sent is the signature image. The class comment has to match.

The host side probably needs a signatureUri field that is set wherever the signature is chosen, and the places that set these flags still need a look. The existing null check on the URI stays, so a set flag with no image skips the upload. A test should set each flag alone and check that only the matching upload runs.